The base control view for the player skin is out of step with the shared UI and API modules it builds on, so it no longer compiles. Several of those modules now use different names for the same fields and properties, and the date helper lives elsewhere. Separately, the 10-second back and forward buttons take their visibility from each other's skin flag: hiding "short seek backward" in the skin hides the forward button instead. The view should build again with unchanged behaviour, and each short-seek button should follow its own skin setting.

Today the view reads `isLiveOrStream` and `AccessibilityManager.isAccessibilityEnabled` as properties. It sets `visible` and `onClickAction` on the main control params, `primaryBackground` on the tags state and `accessibilityMessage` on the time view state. It passes `errorScreenParams`, `errorTitle`, `illustration`, `zappingButtonIcon` and similar names to the error screen. It imports `DateParser` from the API util package. The shared widgets and models now expose these under other names. `isLiveOrStream()`, `isVod()` and `isAccessibilityEnabled()` are functions. Visibility is `isVisible`, clicks are `onClick`, the spinner flag is `isBufferEmpty`, the video item's name is `title`, and the error screen takes `paramsState`, `errorMessage`, `buttonMessage`, `onButtonClick`, `backgroundImageUrl`, `showSpinner`, `startIcon` and `endIcon`. The landscape implementation is already moving the same way, with `isFullscreen()` as a function and `isVisible` on its button params. So most of this work is renaming to match, not new behaviour.

I'll take each call site to the new name and leave the surrounding logic alone. I could add aliases in the shared modules to avoid touching this file, but that keeps two names alive for every field. The other views already use the new names, so this one should too. Every `copy(...)` except the short-seek one keeps the same values and the same conditions; only the parameter names change.

The one real behaviour bug is in the central-controls update. `shortBackwardButtonParams` is fed `skinModel.shortSeekForward` and `shortForwardButtonParams` is fed `shortSeekBackward`. A skin that hides only one direction hides the wrong button. While I'm renaming `visible` there, I'll swap the flags so each button reads its own. The later code that forces the forward button enabled and visible during timeshift is untouched.

`updateProgramStartIndicator` passes `startDateString`, which may be null, straight to `DateParser.parseIso8601`. The relocated parser probably takes a non-null string, so I'll guard with `let` and parse only when the date is present. A missing date then behaves as before: no start date, so the indicator branch is skipped. An unparseable date should still give null from the parser; that needs a look against the moved helper. The previous/next description helper now reads `title`. A null or blank title still returns null, so the caller keeps its old description. The `description` local is built from `title` too and its use stays the same.

Other files have to follow. The layout bindings are renamed in the landscape view, and `ControlActionListener` now lives in the widget package with the methods this view calls, such as `onStartOverButtonClicked`, `onZappingButtonClicked` and `performSeek`. `PreviewSeekBarView` provides `updateSeekBarSkin` and `updateProgramStartIndicator`. Any portrait or other subclass of this base view probably needs the same `isFullscreen()` and binding updates; I'll check those before building.

Tests should pin down the swapped flags first. With `shortSeekBackward` true and `shortSeekForward` false, the backward params must be visible and the forward params hidden, and the reverse for the reverse. They should also cover three other cases. A null `startDate` must leave the program start indicator untouched without throwing. A video item with a blank `title` must yield no custom description. A non-live item must still hide the start-over and back-to-live buttons. The error screen state should carry the zapping icon only when fullscreen and the content is not VOD.